The ACL list has two problems. Sorting by the path column fails when any ACL has no path. The read and write checkboxes also end up enabled or disabled wrongly: their state can lag one refresh behind, and an ACL with neither permission leaves both boxes locked. Sorting should work with missing paths, and the boxes should stop the user from removing an ACL's last permission without ever locking them out.

In compareTo, the COL_PATH branch calls this.acl.path.compareTo directly. A null path on this ACL throws, and a null on the other side makes String.compareTo throw too. I'll treat a null path as an empty string on both sides. That keeps the descending multiplier as it is and puts path-less ACLs at the top in ascending order. Other columns such as target_hr could have the same problem and probably need a look.

In updateWidgetPanelChild, cb_read's enabled state comes from cb_write.isSelected() before cb_write is set from the model, so it reads the old selection. Also, the rule "read enabled only if write is selected" and its mirror disable both boxes when neither permission is set. I'll use the model flags instead of the other checkbox. Read is enabled when write is true or read is false, and write the same way in reverse. That keeps the sole remaining permission from being unchecked, and it leaves both boxes usable when both are off. Tests should cover all four read/write combinations for enabled state. They should also cover sorting with null paths on either side and on both sides, in both directions.